The shared fragment observer is hard to read and maintain. Its calls on fragments and on the view model's live values use short, unclear names such as j(), C() and d(), so nobody can tell at a glance that one fetches the hosting activity, one checks that the fragment is attached, and one reads the current value. Neighbouring observers and callbacks are getting the same treatment. I want every call here expressed through the standard, self-describing Fragment and LiveData names, with no change in what users see: the same dialogs, the same tab setup and the same verification request.

Today the observer switches on a mode and, per case, casts the target to a specific fragment. Error cases show a dialog through AlertDialogs.showMessage when the message is non-empty, passing fragment.j() as the context. The forgot-password tab case reads the selected position with selectedTab.d(), then only touches the ViewPager2 when fragment.C() holds. The phone case formats the account to the Taiwan phone format and calls HttpRequestHelper.sendVerification with fragment.j(). The logic is fine; the cost is that these names hide their meaning, so every reader has to work out what they do.

The fix is a straight rename to the framework names whose behaviour these calls match: getActivity() for the context, isAdded() for the attachment guard, and getValue() for reading the live value. I prefer this to adding local helper wrappers or comments explaining each short name, because the standard names are what any Android developer already knows, and the related observers and the phone verification callback are moving to the same vocabulary (getActivity(), startActivity(), getString(), getValue()), so this file should match them. Nothing about ordering changes: the position is still read before the guard and before the adapter is set, and a change arriving when the fragment is not added is still dropped.

Edge cases stay as they are and I should not paper over them here. getActivity() can return null once a fragment is detached, and the dialog and verification paths pass it on unchecked; how AlertDialogs.showMessage and sendVerification handle that still needs a look. getValue() returns a boxed value that is unboxed into an int, so an unset selectedTab would throw, exactly as before. Each call site that used these short names in this file must be converted consistently, and the fragment and view model types must expose the standard methods for it to compile.

A test should pin down that an empty or null error shows no dialog while a non-empty one does, that the tab case sets the adapter, current item from selectedTab and offscreen limit equal to the tab count only when the fragment is added, and that the phone case sends the formatted number.